In the picture-in-picture editor, when a non-default shape is selected, the photo inside the mask sits off-centre whenever the preview is scaled to the screen. The photo should be centred on the mask at any screen scale. A test should check this, so the drift cannot return unnoticed.

In PipActivity the centring offsets translateX and translateY are worked out in mask pixels as the negated half-difference between the scaled photo size and the mask size. When selectedIndex is not 0, they are added straight to shiftX and shiftY in photoMatrix.postTranslate. The photo itself is scaled onto the screen, so an offset left in mask units moves it by the wrong amount. The error grows as shadeScale moves away from 1. The fix is to multiply translateX and translateY by shadeScale at that call. The comment above them should also say that the offsets get scaled to the screen later. I am not rescaling them where they are computed, because the comment's worked example is in mask pixels and should still read correctly.

In PipActivityTest there is already a check that the pixel at the centre of previewView.photoRect is red. That check can pass even when the photo is shifted. So the test should map the full photoBitmap bounds through photoMatrix and assert that the mapped centre matches the mask centre within 1 pixel on both axes. The default shape, index 0, skips this translate, so the test needs a non-default shape selected to exercise the fix. I also want to look at the PipEditorStart harness with an online style picked, which probably shows the same fix in context.